The photo compression helper in FileCompressUtils misbehaves in three ways. It leaks the input file handle on every call. It crashes or misbehaves when the photo cannot be decoded. It can loop forever when the image never shrinks below the requested size. It should close its input, give up cleanly on an undecodable image, and always terminate.

Right now the method builds a FileInputStream inline as the argument to BitmapFactory.decodeStream. Nothing keeps a reference to it, so it is never closed. Each compressed photo leaks a descriptor, which can add up on a device. decodeStream also returns null when the file is not a decodable image, and the code goes straight on to compress that null bitmap. That probably throws an exception that lands in the catch block instead of giving a clean result. The quality loop steps down by 10 from 90 while the output in KB is larger than size, with no floor. If the image stays too big even at very low quality, quality goes past 0 and the loop keeps going.

I'll hold the stream in a local declared next to baos and fileOutputStream, and close it in the existing finally block before the other streams. If the bitmap is null I'll return an empty string early. I still need to check whether callers treat "" as failure. I'll stop the loop once quality reaches 0 instead of looping forever. A test should pass a non-image file and expect "", and use a tiny size limit to show the call returns.